The export/import code and the input model reach the progress listener only by downcasting the controller they are handed to the concrete `Controler` class from the daltaria package. That ties this library code to one application's controller. Any other controller fails at runtime the first time progress is reported. Progress reporting should work with whatever controller the code is given, with no dependency on that concrete class, and the reported progress values should stay exactly as they are.

Every time `Exporter` reports progress it casts `controler` to `Controler` and then touches `progressListner`. In the export loop that means `setMaxValue(periods.size()*100)` and `setValue((i*100) + (j*100)/ids.size())`. In the import path it means `setMaxValue((int)inputStreamSizeBytes)` and `setValue((int)(inputStreamSizeBytes - lineLengthsSum))`. `InputModel` does the same around `ids.size()`. The casts exist because the declared type of `controler` probably does not expose `progressListner`, so the code must name the concrete class and import it. I could keep the casts, or thread a progress listener through as its own parameter. The parameter route means widening every signature that already takes `controler`, `LogicDAO.addObservationToPeriod` among them. Instead I make the listener reachable from the type that `controler` is already declared as, which is a change in other files. Then I drop the casts and the daltaria import here and in `InputModel`.

The arithmetic stays exactly as it is. An empty `ids` vector never enters the inner loop, so the division by `ids.size()` is still never reached with zero. I still need to check that the listener is always set on every controller that reaches these paths, and to look for any remaining `(Controler)` casts elsewhere in the project. A test should drive an export and an import with a controller that is not the daltaria one. It should confirm that no cast failure occurs and that the max and current progress values match the formulas above.